The slide viewer's code is hard to read and review. Locals carry opaque names like ss, si, v, llp, p, and a ThumbnailStrip is held in a variable called loader even though it has its own loader field. The playback-state handler switches on bare numbers 1 to 5, so a reader cannot tell which player states show or hide the spinner. I want names and state values that say what they mean, with no change in behaviour: the same slide marking, the same start slide, the same layout and the same spinner handling. The video controls view needs the same cleanup.

The viewer's setup code sorts selectedSlides and copies them into an int array named ss, indexed by si. It marks the matching segments, then walks the array with a counter v that starts at 1. The walk stops at the first entry that differs from v and is greater than 1, and v ends up as startSlide. The logic is fine; only the names hide it. I am renaming the array to slideNumbers, the index to index, the loop variable to number and the counter to nextSlide. The existing comment gives three examples: [1,2,3,7] gives 4, [3,4] gives 1, and [1,1,2] gives 3. After the renaming the code should read the way that comment describes it.

The view construction reuses one FrameLayout.LayoutParams variable, llp, for the top bar, the bottom panel, the bottom bar, the surface container and the spinner. The padding is held in p. I am calling these params and padding. I am keeping the single reused variable rather than giving each view its own, because every assignment creates a new LayoutParams object. So reuse shares no state between views, and splitting the variable would only add lines. The padding is still dpToPxByDensity of 10, applied on all four sides of topBar.

In the teardown path, bottomBar.slides is held in a local named loader, and the code then reads loader.loader and sets loader.loading. That reads as if a loader had a loader. I am naming the local strip. The order stays the same: cancel the AsyncTask if there is one, then set loading to true, which per the comment also stops a task already past the point where cancel can interrupt it. The bottomBar.handler.removeMessages(3) call also uses a bare number. I am leaving it alone here because its meaning lives in the bottom bar's handler, not in the player.

The real readability gain is onStateChanged. Today 2 and 3 make the spinner visible, 1, 4 and 5 hide it, and any other value leaves it unchanged. In ExoPlayer's own API these are the idle, preparing, buffering, ready and ended states. So I am importing ExoPlayer and using STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED, and rewording the comment in terms of those states. The risk is a silent change in behaviour: before relying on it I still need to confirm, in the ExoPlayer version the project builds against, that these constants have exactly the values 1 through 5 in that order. I could also define local constants, but that would copy the library's meaning instead of pointing to it. The default fall-through and the bottom bar still receive every state, as before.

The same cleanup applies to the controls view, where param1 to param4 become fullWidthParams, playButtonParams, navButtonParams and seekBarParams. navButtonParams stays shared between prevButton and nextButton, and fullWidthParams between rootLayout and controlBar, because that sharing is already there. The weights and sizes do not change.

Since nothing is meant to change in behaviour, tests should pin down behaviour rather than structure. For the start slide, the three examples from the comment should give 4, 1 and 3, and an empty list, or one whose first entry before sorting is not positive, should leave startSlide and the marks untouched. For the spinner, states 2 and 3 should make it visible, 1, 4 and 5 should hide it, and an unrelated value should leave its visibility as it was. A teardown test should check that the strip's task is cancelled and loading is set.